The menu and other screens get the display width and height from two GameManager fields whose names, unusedCounter and swipeCount, say nothing about screen size. Anyone reading the layout code has to trust the comments to learn that one is the width and the other the height. That makes centring, button placement and touch-band checks easy to misread or get wrong. The two fields should have names that say they are the screen width and height, and every screen should use those names. Layout and input behaviour must stay exactly the same.

In this menu view, every position that depends on the display reads two GameManager fields. GameManager.unusedCounter is used as the width and GameManager.swipeCount as the height. The boss rush button sits at 0.27 of one and 0.09 of the other. Both skeletons are centred on half of each. The background and the "Opening Menu" text are centred the same way. Character slots are spaced at 0.2 of the first plus 117, and the comment works this through with a width of 1280. The player id is right-aligned against the first and placed just above the bottom edge given by the second. Drags only scroll in the 25% to 75% band of the second. Daily pack buttons start at 0.6 of the first. So the code treats these values as the screen size, but the names say "unused" and "swipe count". A reader has to rely on the comments to learn what they are. The other screens that do layout, such as world select, game over and the shop, use the same fields in the same way.

The fix I want is a plain rename to GameManager.screenWidth and GameManager.screenHeight, carried through every reader. I considered keeping the old fields and adding well-named aliases or small getters next to them. That would leave two names for one value. Someone could still write to or read the old field, and it could drift from the new one. Local helpers in each view would add indirection without fixing the source. Renaming the fields at their declaration in GameManager is the smallest change that removes the confusion for good. I still need to look at the declaration and at whatever assigns the values, probably a resize or startup path, so the rename lands there too.

Behaviour must not move by a pixel. I am keeping every expression in the same form and changing only the identifier. The halving stays as "/ 2", the multiplications stay as they are, and the explicit (float) cast in the daily pack placement stays. That cast suggests the fields are integers, so "/ 2" is probably integer division. Rewriting it as "* 0.5f" would change rounding on odd sizes, so I leave it alone. The (int) casts around the player id y value and the daily pack x value also stay.

The rename also has to reach the comments in the other views. In world select, the comments around the bonus position and the edge-drag check name the old fields. In the shop, the back button's doc comment, the background centring comment and the scroll-offset comment do too. Leaving them would point readers at names that no longer exist. I also need to search the whole project for any remaining uses of unusedCounter or swipeCount beyond these screens. Any missed code reference will fail to compile, which helps. Reflection or string-based access would not fail that way, so it still needs a check.

One edge case is scope. The name unusedCounter might suggest a second, unrelated use somewhere that really is a counter. If the search turns one up, that use must not quietly become "screenWidth". It would need its own field instead.

Testing should pin down that nothing moves. At 1280 wide, the character slots should still be at x 117, 373 and 629. Daily pack buttons should still be at 768, 968 and 1168 with y 50. The shop back button should still be at (64, 676) for 1280 by 720. The game over tip should still be at (64, 684). A touch test should confirm that a drag outside the 25% to 75% height band still returns early. Beyond that, a clean build with no references to the old names is the main check.